The world-generation check in the Hiro block feature is written in a roundabout way: a flag starts false, gets set true, then gets tested again. Alongside similar tidying elsewhere, it should read as one direct condition, with generation behaviour left exactly as it is.

Today func_212245_a fetches the DimensionType and sets a local dimensionCriteria to false. It flips the flag to true when the type equals DimensionType.field_223227_a_, then returns false if the flag is still false. That is three statements for a single comparison. The flag is never read again, and nothing else feeds into it. I'll fold it into one guard that returns false when the dimension type is not field_223227_a_. The existing comment above it still describes the behaviour, so it stays.

The comparison is a reference check against the same constant, so the logic is unchanged: the feature only proceeds in that one dimension type, and it returns false everywhere else before the 20-try loop runs. No other code in this file needs to change. This sits with similar cleanup in ZeroBowItem's tick, where unused locals go away. A test only needs to confirm that generation still returns false outside that dimension and still attempts placement inside it.